On the home header, tapping room card one (rl_team_one) does nothing, even though the to-love image and card two each open a room. Card one should open the first room, exactly as the to-love image does. Both header variants need this. In the second header, tapping card two when the room list holds fewer than two rooms, or is null, should be ignored quietly rather than failing. The header tests should cover both behaviours.

In both HomeMenuHeadView and HomeMenuHeadView2, onClick has a branch for iv_bg_one2 that enters roomList.get(0) when the list is non-null and non-empty. It also has an rl_team_two branch that enters the second room. No branch matches rl_team_one, so that tap falls through and nothing happens. In HomeMenuHeadView2 the rl_team_two branch calls roomList.get(1) with no guard. The class comment says roomList starts empty and setData may set it to null, so tapping card two before data arrives, after a one-room list, or after setData(null) probably throws. I widen the existing iv_bg_one2 condition to also match rl_team_one in both views. Adding a copied branch would repeat the ImManager, Activity and link checks yet again, and iv_lab already repeats them once. For card two in HomeMenuHeadView2, I add roomList != null and size() > 1 to the branch condition, and I update the nearby comments to match.

The tests should pin down several cases. Card one opens the same URL as the to-love image in both views. Card two still opens room two when there are two rooms. In HomeMenuHeadView2, a card-two tap starts nothing on the initial empty list, on a one-room list, and after setData(null). I also rename the HomeMenuHeadView test, since it now covers both room cards.